BikeCard no longer matches the model it displays. The bike model and the shared item-selector base class now use a common set of accessor names for the sale or progress timer, ownership state, id, star count, required rank and the data-binding hook, but BikeCard still calls the old bike-specific names. The card should bind to a bike through the base class's renamed binding method and read every value through the new names. What it shows must stay the same: avatar, grayscale state, sale and "new" labels, and required-rank text.

Today BikeCard reads everything from bike-specific accessors. updateStatus takes getPromotionTimer and treats a non-null timer with getRemainingMillis above zero as on sale. When there is no sale it reads getOwnedState and marks it visible only if the bike is neither unlocked at the player's level nor has an owned state other than -1. The avatar texture is built as "bike" plus getBikeId plus "_avatar_owned.png", and the avatar is drawn in grayscale unless getUpgradeLevel is above zero. bindItem, the override of the ItemSelector hook, compares getRequiredRank with the player's rank, falls back to getRequirement for the unlock goal, and for bikes that are not unlocked shows the new flag when the owned state is -1 and the upgrade level is zero or less.

The problem is that the model and the base selector now use one vocabulary for all card types. GunCard and CharacterCard already read getProgress, getMissionState, getRequiredPower and bindQuest, and LevelSelectScene uses isReadyToPlay and purchase. BikeCard is behind. I could add alias methods on Bike that keep the old names, but that leaves two names for the same data and defeats the point of the shared names. So I will rename the call sites in the card: getProgress for the promo timer, getMissionState for the owned state, getStageId for the texture id, getStarCount for the grayscale and new-flag checks, getRequiredPower for the required rank, and bindQuest as the override.

The conditions themselves do not change. The -1 sentinel for "not owned" stays, the strict "> 0" test for color against "<= 0" for the new flag stays, and the null check plus remaining-millis test on the timer stays. The texture naming pattern and the right-alignment of requirementText at SCALE_FACTOR times 15 from the edge are untouched. I still need to check that getStarCount on Bike means what getUpgradeLevel used to mean. If it does not, grayscale and the new flag would flip for bikes that are owned but not upgraded. The branch that fetches the UnlockGoal also needs a look. It must still get an UnlockGoal object, and the requiredRank branch reads an int through the same accessor name, so both reads have to line up with the model's real types.

Other code has to change with this. Every other ItemSelector subclass must override bindQuest, or the base class's abstract method goes unimplemented. Any other caller of the old Bike accessors also has to move to the new names, and I will search the project for them rather than assume the cards are the only users.

A test should bind a bike in each state and check what the card shows. A bike with an active promo timer should show the sale label. An unowned, unupgraded, locked bike should show the new flag. A bike with zero stars should be grayscale, and one with stars should be in color. A bike whose required rank is at or below the player's rank should show the required-rank text with that value. These cases catch a renamed accessor that reads the wrong field.